The rule for shortening the start of a multi-day date range is written out three separate times: in formatDateRange, in formatShortDateRange, and in the upcoming-events adapter. The rule is to show only the start's day number when both dates fall in the same month and year, and the full start date otherwise. Any future change to this rule has to be made in all three places and kept consistent by hand. The rule should live in one place that all of them use, and the displayed output should stay exactly as it is today.

The same inline expression appears in several places today. Each compares startDateString.substring(3) with endDateString.substring(3), which is the "MMM yyyy" tail of a "dd MMM yyyy" string. If the tails match, the expression yields startDay, and if not, the full start string. formatDateRange joins the result to the end date with "-", formatShortDateRange joins it with " - ", and the adapter does the same comparison in Java on format, format2 and format3. I'll pull the expression into a single function on the AppUtils companion that takes the start date, the end date and the day number, and returns the same value the inline code does. Each call site keeps its own separator and end text. I'm not building the whole range string in the shared function, because the separators and the time suffix differ between callers.

The adapter is Java, so it will reach the function through the companion's name, AppUtils.Helpers. I still need to confirm that the companion really has that name. Behaviour should not change, including the case where a start string shorter than three characters makes substring throw, since the inline code does the same. A test should cover same month, different month with the same year, and the same month in different years, checking that only the first case returns just the day number.